The checkout header crashes when the change-address control is tapped while no delivery address is set, because it forces a non-null value. Change and add address actions should fire without relying on a stored non-null address. This matters because address values are now nullable throughout.

Right now each of the three click handlers in CheckoutHeaderLayout checks whether the view's tag is 1. If it is, the handler calls listener.onChangeDeliveryAddress(deliveryAddress!!). Otherwise it calls listener.onAddDeliveryAddress(). Across the app, the LiveData address and time types are becoming nullable: Address?, DeliveryTime?, and the same in CheckoutViewModel. The header should not assert that a value exists that may really be null. The listener doesn't need the address handed to it anyway. Whoever handles the change can read the current address from its own view model. So I'll make onChangeDeliveryAddress take no argument and rename the add callback to onAddNewAddress.

The listener interface needs the same signature change. Every implementer, probably a checkout fragment or activity, has to change to match, and that still needs checking. The same pattern appears in three places in this file, so all three handlers have to change together. A test should tap the control while the address is null and check that onChangeDeliveryAddress fires without throwing. It should also check that the other tag value routes to onAddNewAddress.